The voice-room tests cover only part of what a host can do. Kicking a member and a few room-menu actions are tested, but nothing checks several other controls. These are blacklisting a member from his card, muting a member and lifting the mute from the audience dialog's 禁言 list, 全体禁麦 over seated and empty seats, the owner taking the host seat back from another host, and playing a song from the phone's music library. Each of these changes the chat room's state or the room's server record and can break without anyone noticing. I want tests that go through the real screens for each of them.

The existing kick test does all its setup inline. It brings the member in, has him say something, waits for the message in recyclerView_im, walks up from the text to the row directly under the RecyclerView, taps name_1, and waits for the RMUserInfoDialog. It then reaches the manage menu through the card's child fragment manager. The blacklist and mute tests need the same card and the same manage menu. I am pulling that work out into a card helper and a manage helper, so each test reads as a single action. The kick test is rewritten on top of them and keeps its assertions.

To verify a manage action, I check the state of the fake chat room, not only the toast. After title_8, the member must be in the blacklist and offline, and the toast must read "拉入黑名单成功!". After title_6, the member must be muted. Lifting the mute has no control on the card. The path goes through a seat: tapping the first seat row, choosing "抱上麦" in the BotomListSelectDialog, and opening the BTAudienceDialog. There I switch its ViewPager to the second page and wait for the member to appear in that page's fragment. Then I tap "取消禁言" and expect the toast "阿静已被解除禁言" and the member no longer muted.

Seat state lives in the room queue as VoiceRoomSeat JSON keyed by seat index. seatJson always wrote REASON_NONE. To seat a member the way the host's invitation does, I need REASON_ANCHOR_INVITE, so seatJson takes the reason as a parameter. The guest test's acceptance now passes REASON_APPLY_ACCEPTED, which matches what actually happened there, and its closed seat passes REASON_NONE explicitly. I am also adding a queued helper that returns the value under one key, or "" when the key is absent. The guest test's "off the seat" check used to search the whole queue's toString for the account. Checking only seat "1" is probably more exact, because another key such as the host seat may hold his account.

For 全体禁麦, I seat a member on seat 2 and pick the entry from the room_out menu. Three things must hold: the toast reads "全体语音已被屏蔽，无法发言", seat 2 becomes AUDIO_MUTED, and an empty seat 1 becomes FORBID. The empty seat may have no queue entry until the app writes one, so that wait also checks that the entry is non-empty before parsing it.

For the owner's takeover, I set the room's HostUserId to another account before entering. Then I tap room_position_1, take the RMRequsteDialog item and confirm. The test waits until the server's HostUserId is mine and the "anchor" queue entry carries my account.

Song playback needs a media library, and Robolectric has none. I register a ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver. It returns a fresh MatrixCursor per query, because the list probably re-queries whenever its tab shows and a closed cursor would break it. The row points at a real temp file of 2 << 20 bytes, in case the app filters out small files. In the add tab, each row has its own cb_check. So I take the select-all box from the parent of tv_add, add the song, go back to the play list and tap the rl_item row. The test then asserts that NERtcEx's mixing path is the file and that tv_name shows "晚风". A small fragment helper finds a fragment of a given type in the activity.